The shared service-call helper builds its Volley request with a bare numeric method code, and the home screen's request helpers and result check do the same. Readers cannot tell which HTTP method or activity result is meant. The calls should state their intent plainly, with behaviour unchanged.

Right now callService in AppUtils creates its JsonObjectRequest with a literal 0 as the method argument. It builds the URL from the base URL, call name, device_id, userId and extraParams. Volley's method code 0 is GET, so the request already behaves correctly. The only issue is that nobody reading it can tell that without looking up the library. I'll pass Request.Method.GET and import com.android.volley.Request. That keeps the request identical while making the intent explicit. I prefer it to adding a local constant, because the library's own name is what other Volley code and readers recognise.

HomeFragment has the same pattern in several request builders. Its onActivityResult also compares against -1 where Activity.RESULT_OK is meant, so I'll update those alongside. There is no functional change, and the GET-only behaviour stays, so there is no edge case to handle. At most, a test could check that the request built by callService reports GET as its method.